Several service tests each stand up a loopback HTTP server and then copy the same boilerplate twice: once to write a JSON reply with a status and a UTF-8 body, and once to build the Retrofit builder with the base URL and the Jackson converter. When that setup changes, every copy has to be edited. I want this wiring to exist in one place so the tests stay consistent and short.

In StashTest the server handler turns the body into UTF-8 bytes and calls sendResponseHeaders with status 200 and the byte length. It then writes the bytes and closes the exchange. Setup afterwards makes a new RetrofitBuilder, points BaseUrl at 127.0.0.1 on the server's port, and adds an ObjectMapperConverterFactory around a fresh ObjectMapper. TradeServiceTest, ChatServiceTest, InventoryServiceTest and FriendsServiceTest repeat the same handler tail and builder setup, passing a variable status where StashTest uses 200. ItemDetailsScreenTest repeats only the builder part.

I'll put both pieces into one shared test helper. It gets a retrofitTo that takes a URL string, an overload that takes an HttpServer, and an answer method that takes the exchange, status and body. Each test then calls these helpers. I'm returning the builder instead of a built Retrofit because ChatServiceTest builds once and creates two services, and FriendsServiceTest passes builder::build into FriendsServiceProvider. After the change, StashTest no longer needs its ObjectMapper, BaseUrl or ObjectMapperConverterFactory imports. The StandardCharsets import probably becomes unused too, which is worth checking. Nothing should change in behaviour, so the existing tests should pass unchanged: same statuses, same bodies, same base URL.